The ranking novel screen does not build. It reads a current page number to tell a first page from a later one, but it never declares that counter. It also fills its tab, parameter and novel lists through a method named `m1`, whose meaning is unclear and which the adapters probably do not offer. The sort screen has the same problems. The ranking screen needs to build again, with its paging and list filling working as its comments describe: first-page empty and error states, and load-more for later pages.

The rank fragment keeps its selection state in `selectedTab`, `selectedParams` and `selectedValue`, but it has no page counter. Both the result callback and the error callback branch on `currentPage == 1`. A first page that comes back empty clears the list, hides the footer and shows the empty view. A first page with fewer than 10 items hides the footer. A failed first page clears the list and shows the error. A failed later page only shows a toast. I will declare `currentPage` as an instance field starting at 1. It has to be a field, not a local, because it must last across load-more callbacks, and starting at 1 makes the first load take the first-page branch. I still need to check where it is reset on tab or param changes and where it is advanced on load-more.

The list updates go through `m1` on `tabAdapter`, `paramAdapter` and `novelAdapter`. The adapters seem to be BaseQuickAdapter-based, since nearby fragments use `getLoadMoreModule()`, so the supported way to replace the data and refresh is probably `setList`. I will call `setList` everywhere and keep the same arguments: a fresh empty `ArrayList` when clearing, the incoming items otherwise, and `paramList` with "全部" at the front. I will not keep a local helper named `m1`, because that would only hide the unclear name. `SortFragment` needs the same field and the same `setList` calls. Its immersion-bar setup also changes from an overridden hook to a private method called from `initView`.

Tests should pin down the paging behaviour. An empty first page shows the empty state with no footer. A first page of 10 items keeps load-more on, and a first page of 7 hides the footer. A failed first page leaves the list empty and shows the error view. A failed later page keeps the loaded items. Tab and param lists should fill in, and selection should still follow `rankCode` and `classifyId`, with the last match winning.